The image-loading and palette-recolouring helpers in DuelScreen are hard to follow. Parameters are called j and l, so a reader cannot tell one is an image id and the other a palette row. The chunk-length variable is called iDATLength and the cursor compressedOff, although the code walks 3-byte RGB palette entries rather than compressed image data, which misleads anyone trying to check the recolouring. The resource path is built through a verbose StringBuffer chain. I want these helpers to read clearly, with names that match what they hold, and to behave exactly as they do now.

Two helpers are involved. loadImage(j, paletteIndex) opens "/images/" plus DrawQueue.imageNames[j] plus ".png" as a resource and copies it byte by byte into a ByteArrayOutputStream. Any failure gives null. recolorImage(bytes, l) reads a big-endian length from the four bytes at offset 33. It skips the 8 bytes of length and type so the data starts at 41, and walks that data in 3-byte steps. Each RGB value found in palettes[l][0] is replaced by the paired value in palettes[l][1]. It then recomputes the CRC over bytes 37 up to 41 plus the length and writes it right after the data.

The problem is the names, not the logic. j and l say nothing. l in particular looks like the digit 1 next to the inner loop's own j, which makes palettes[l][0][j] hard to read. iDATLength and compressedOff suggest the code is editing compressed pixel data. The surrounding comments and the 3-byte RGB stride show it is working on palette entries in the first chunk after the header. Anyone checking whether the CRC range or the loop bound is right has to undo those names first.

I will rename j to imageId in loadImage and l to paletteIndex in recolorImage, which also matches the parameter name loadImage already uses. I will rename iDATLength to paletteLength and compressedOff to entryOffset. The comment on loadImage and the one about the two palette rows pairing by index will use the new names too. The StringBuffer chain becomes plain string concatenation. It produces the same path string and reads in one line. I considered restructuring more, for example pulling the colour lookup into its own method or replacing the manual byte shifts. That would change more than the readability problem needs and makes it harder to confirm that nothing changed. So the arithmetic, the offsets 33 and 41, the CRC start at 37 and the loop bounds all stay exactly as written. The same StringBuffer pattern for resource names probably appears elsewhere, for example where fighter data files are named, and is worth converting the same way. Stray non-English comments nearby can be translated in the same pass.

The edge cases are the ones the existing comments describe, and renaming must not disturb them. If paletteLength is not a multiple of 3, the last pass still reads up to two bytes past the data. An exception part-way through still leaves the bytes partly recoloured with the old CRC. A colour listed twice in the source row still resolves to the later pair. The inner loop variable stays j, which no longer clashes with anything once the outer names change. Because palettes, imageNames and crc32 are used as before, no callers need to change. The method signatures keep the same types and order.

A test should pin down that behaviour is byte-for-byte identical. For recolorImage, build a small array with a 4-byte length at offset 33 and a few RGB entries from 41 onward. Include one colour present in a palette row and one absent. Check that only the listed colour changes and that the CRC bytes after the data equal crc32 over 37 up to the CRC offset. For loadImage, loading a known image id with a given palette index should give an image rather than null. An out-of-range or missing id should still return null without throwing.

Since this is purely a rename and a string-building simplification, the main risk is a missed occurrence of an old name. Compiling the class catches that at once.